The downloads tests in this suite are flaky or failing against the current app behaviour. When they fail, the assertions give no hint of what was on screen.

Several things trip them up. Tab navigation assumes the first tab already has focus. Confirmation dialogs now seem to need a move onto the confirm button before pressing. Some entries ignore a second press that comes within about a second of the last one. The download list can be opened before the queue is populated.

The tests should reliably drive the UI as a remote user would. Their failures should print the visible texts or toasts so they can be diagnosed.

Right now `until` polls a condition up to 60 times with 250 ms waits and then calls a bare `assertTrue(what())`. A timeout therefore tells me nothing about the screen. The same goes for the `tv.top is DownloadsActivity` and `GameUninstallActivity` checks and the `texts.contains(...)` checks. I'll pass `tv.texts().toString()`, or `tv.toasts().toString()` for the 404 toast, as the assertion message, so a failure shows what the driver saw.

The `tab` helper presses DPAD_RIGHT `index` times and assumes focus sits on the first tab. That only holds right after launch. After coming back from a details screen, focus is probably elsewhere. I'll make `tab` first focus `(tv.top as MainActivity).binding.tl.getTabAt(0)!!.view` and then move right. That needs a `focus` overload taking a `View`, alongside the existing id-based one, which calls `requestFocus` and then `settle`. Going through the tab view keeps the remote-driven flow rather than selecting the tab programmatically.

The confirmation dialogs no longer seem to accept a bare DPAD_CENTER as confirm. Focus likely lands on cancel or the content, so I'll press DPAD_DOWN before DPAD_CENTER in the delete-all and both uninstall flows. I'll also tighten the dialog checks to the exact `MaterialTextView #tv_content: Confirm uninstall …` text. That way, if the dialog wording changes, the test says so instead of matching any text that happens to contain the game name. The failed button label check changes to the exact entry "Download fail", which probably means the displayed string is not "Download failed" any more, so it must now read exactly that.

Some entries debounce clicks, apparently one per second. Resuming a paused download right after pausing, re-entering the download manager after BACK, and the second press on the uninstall entry after the permission prompt can all be swallowed. I'll add `tv.wait(1100)` before those presses, just over a second. I'll comment the permission case, since that is where the reason is least obvious. A fixed wait is crude, but polling can't tell when a swallowed click has become safe. The debounce is a time window, not a state change, so a wait is the honest model.

In the download-manager test, both downloads are started and the test leaves immediately. The manager list could then be read before `DlMgr` has registered the second game. I'll wait with `until` until `DlMgr.getDownload("1008")` maps via `getGameId` to "1008" before navigating. That pins the order the later "newest first" assertions rely on.

What the tests should still pin down is unchanged in spirit. A paused download resumes to the full 256 KiB file. A missing file fails with the 404 toast. Delete-all empties `DlMgr.downloads` and shows "No data". Uninstall removes only the chosen game's row and directory. The permission-gated entry opens `GameUninstallActivity` once permission is granted.